Every Instagram request hands back the same shared Response object. So one request's status code, error fields and pagination carry over into the next. A final page can look as if it has a next page, and an error can show up on an unrelated request. Each request should report only its own outcome.

Response is an enum with Code200 and UNKNOWN. getResponseByCode returns one of those singletons, and ResponseJHandler then calls setCode, setServerErrorType and similar setters on it. Every handler starts from Response.UNKNOWN, so all requests mutate the same two global instances. A page that carries no pagination still reports the previous page's next_url, and error types leak across requests. The root cause is mutable state held on enum constants. I am turning Response into a final class that keeps Code200 and UNKNOWN as constants. getResponseByCode will build a fresh instance of the matching kind, and equals and hashCode will compare only that kind, so comparisons such as result.equals(Code200) read the same.

In this handler, both the initial result and the one chosen from the meta code must be new instances. When there is no code, the error fields should land on this handler's own UNKNOWN. Other places that assign the constants directly also need a fresh instance: AccessTokenJHandler sets Code200 and ResponseTask's CommandException path sets UNKNOWN, and other callers probably need a look too. A test should parse a page with next_url, then a page without one, then a 400 error. It should check that each Response keeps its own pagination, code and error type, and that a request without a meta code gets no server error type.